The history screen no longer builds against the rest of the app. Its helpers, the view model, the sort comparator, the shared-preference wrapper and the view binding now live under readable packages with descriptive member names, but the history fragment still imports and calls them by the old names. It also relies on opaque calls for the first visible row and for sorting. The fragment should compile against the current helpers and behave as before: remember each list's scroll position, sort both language lists A to Z or Z to A, and persist the chosen order.

HistoryFragment keeps two RecyclerViews, one per language, and two adapters. In onPause it stores each list's first visible row in the view model so the position outlives the view. It attaches a swipe ItemTouchHelper to each list and toggles their visibility in applyLanguage. In the sort handler, case 1 and case 2 submit a sorted copy of each adapter's items. The default case resubmits the items as they are. Each branch writes the chosen ordinal under "pref_key_local_sort_order_method_history".

The fragment still points at the old locations and signatures. Its imports come from packages such as A6, A5, G5, H5 and e6. It reads the view model's englishScrollPosition and sinhalaScrollPosition and the binding's recyclerViewEnglish and recyclerViewSinhala. It calls S0() on the layout manager, ListMerger.sortWith(comparator, list) and saveSortOrder. The helpers now sit in app.ui.helpers, with SortComparator and SortOrder in app.sorting, SharedPreferenceHelper in prefs, and FavouriteBinding in the app's databinding package. HistoryViewModel exposes scrollPositionEnglish and scrollPositionSinhala. The wrapper's integer accessors are getInt and putInt, which the neighbouring HistoryFragmentCallback and DialogClickListener already use. The binding's fields are recyclerEnglish and recyclerSinhala. So the fragment has to follow all of these renames.

Where the old code called an unclear method I use the platform or standard-library call that does the same job. LinearLayoutManager.findFirstVisibleItemPosition() is what the view model's comment on the scroll positions describes. Kotlin's sortedWith with the SortComparator replaces the ListMerger helper. I could keep a wrapper for sorting, but sortedWith is clearer. It returns a new list, which fits submitList, and it drops the ListMerger import entirely. SortComparator compares HistoryEntity.phrase, ascending for kind 1 and negated for kind 2, so A to Z and Z to A map cleanly onto the two branches. Preference writes go through putInt with the value first and the key second, the same argument order saveSortOrder had. Reading back with getInt in HistoryFragmentCallback then sees the same key and ordinal.

One edge case is the default branch, which resubmits adapter.items. That only restores the unsorted order if submitting a sorted copy leaves items untouched. I still need to check how SearchableListAdapter.submitList treats items, because if it overwrites items the default branch would keep the last sort. Because sortedWith copies, the list reference passed in changes on every sort, and a diffing adapter will probably animate the reorder. That seems fine. Also, sortedWith never mutates the source list, unlike an in-place sort.

Other files move with this. WordItemClickHandler and DialogClickListener reference SearchableListAdapter, the prefs package and the renamed view-model methods. The new HistoryViewModel provides insertHistoryEntry for undoing a swipe and deleteHistoryEntry. The layout ids behind the binding must be the ones that generate recyclerEnglish and recyclerSinhala, which I should confirm in the layout. Any other caller of the old scroll-position names or saveSortOrder also needs updating.

Tests should pin down that choosing order 1 or 2 stores that integer under the history sort key and orders both adapters by phrase in the matching direction. Choosing the default order should store 0. After a pause and view recreation, the first visible row of each list should be what the view model holds. A small unit test of SortComparator should confirm that kind 2 reverses kind 1.